Font styles across the app are chosen by passing bare integers such as 2 and 3 to Fonts.getInstance().setTextViewFont and setButtonFont. Nobody reading an adapter or activity can tell which typeface a number stands for without opening the Fonts class, and a wrong number compiles without complaint. The hotel shopping cart adapter, the About Us and privacy policy adapters, the hotel room breakup and tariff screens, and others all do this. Every call site should name the typeface it wants, so the code is readable and mistakes are easy to spot. The fonts rendered on screen must not change.

Right now AdapterHotelShoppingCart styles its views with Fonts.getInstance().setTextViewFont(view, n). In getView the hotel name gets 3. In the per-room block, the room number, the label views text1 through text7 and the total get 3. The value views get 2: txtRoomType, txtMealType, txtCheckIn, txtCheckOut, txtAdultCount and txtChildCount. From how these are used, 3 is probably the medium weight for headings and labels, and 2 is probably the regular weight for body text and values. None of that is visible where the call is made.

The cause is that the Fonts API takes a plain int index and callers hard-code it. The fix is to give each used index a named constant in Fonts and have callers pass the name: 3 becomes ASAP_MEDIUM and 2 becomes ASAP_REGULAR. I need to check in Fonts that the constant values are exactly 3 and 2, so that every call resolves to the same typeface as before. This change is meant to be purely cosmetic at runtime.

I could introduce an enum or split the API into separate methods per typeface. That would change the signatures of setTextViewFont, including the three-argument overload that takes a boolean, and of setButtonFont, and it would touch every caller anyway. Named int constants keep both signatures unchanged and still make each call site self-describing.

The mapping has to be exact at every site. Each 3 becomes ASAP_MEDIUM and each 2 becomes ASAP_REGULAR, with no surrounding logic touched. The same rule applies to the three-argument calls in ActivityHotelTariffResult, where the boolean stays as it is, and to setButtonFont in ActivityHotelRoomBreakup. Other indices may exist in Fonts, such as 0, 1 or 4. I should look for any callers using them and give those names too rather than leave a mix. A repository-wide search for setTextViewFont and setButtonFont calls that take a numeric literal should end with none left.

No behaviour changes, so a test only needs to pin down the mapping. It should assert that Fonts.ASAP_MEDIUM equals 3 and Fonts.ASAP_REGULAR equals 2, or better, that each constant loads the expected Asap typeface asset. Beyond that, a quick visual check of the cart, room breakup and tariff screens should confirm the same weights as before.